Some names in the script opcode handlers misdescribe what they refer to. The SpriteFactory method called `computePosition` actually finds the position of a given line in wrapped text. The canvas field `bindingId` passed to `frame.bindStoreEntry` is really the canvas's model, not an id. The names should say what these things are, with script behaviour exactly as it is today.

Right now the layout opcode loads a SpriteFactory for the definition and pops an argument from the int stack. It passes the definition's text, scaled width, text spacing, that argument and `ClientHolder2.layoutMode` to `computePosition`, then pushes the returned point's x and y. That name hides that the call answers "where does this line sit". The bind opcode hands `state.canvas.bindingId` to `bindStoreEntry`, and an id-style name on what is really the canvas model invites misuse. I'm renaming both at their declarations and updating this file's call sites to match. I'd rather do that than add aliases or wrapper methods next to the old names, because two names for one thing is exactly the confusion I want to remove.

The same cleanup touches SpriteFactory's image parameters, which change from `SizeMetrics[]` to `RasterCanvas[]`. I need to check every other caller of these members across the project so that it still builds. Nothing else changes: the magic multipliers, the stack-pointer arithmetic and the `guard` branch all stay as they are. A test should pin down that both opcodes leave the same values on the int stack as before, meaning the pushed x and y, and the result chosen after `bindStoreEntry`.